The chat history view model holds logic we want unit tests for: dialog matching, instruction appending, timestamp stamping of instruction JSON, PassbyFrontEndData handling and the album lookup. Right now tests in the same module cannot reach any of it, or the record and history lists it works on, because everything is private. Tests therefore have to drive the whole listener flow or use reflection. Please make this state and these helpers reachable from tests inside the module, without exposing them to other modules and without changing behaviour.

The view model keeps its state in private snapshot lists, `_history` and `_records`. It shows them as the read-only `history` and `records` views. The interesting decisions live in private helpers. `isSameDialog` looks only at the last record's `dialogId`. `appendInstruction` adds to `instructionList` when that list exists and bumps the mutation counter either way. `addTimeStampToJsonString` returns "{}" for blank input or the literal "null". `processPassbyFrontEndDataInstruction` parses with `APIUtils.readInstruction` and returns a nullable string. `isInAlbum` queries the content resolver by file name. None of these can be called or arranged directly from a test.

The smallest fix that keeps the module boundary is to widen these members from private to internal. I'd do that for `_history`, `_records`, `historyDbHelper`, the helpers, and the companion's `oauthAccountRepository`. Making them public would leak implementation into the API other modules see. Reflection ties tests to member names and gives up compiler checks. A `@VisibleForTesting` annotation on its own changes nothing about what can actually be called. Internal lets same-module tests seed `_records`, call the helpers and inspect the results, and the bodies stay exactly as they are. The same widening seems to be going on elsewhere in the module, for example `addTimeStampToJsonString` and `agentImageCache` in `MiLiteComponent` and the view model and interval check in `AgentFragment`, so this follows that approach.

There is a trade-off. Other production code in the module can now write to `_records` and `_history` directly and skip `runOnMain`, and the underscore names are the only hint that it shouldn't. I'm accepting that, and the public read-only views stay the supported way in. The companion repository is a `val`, so widening it lets tests reach it but not swap it. Whether tests need a seam to replace it still needs a look.

Tests should pin down the edge cases these helpers already have. `addTimeStampToJsonString` gives "{}" for null, empty, whitespace and the literal "null". `isSameDialog` is true only when the last record matches, and an older dialog id returns false even if an earlier record carries it. On an empty list, `isSameDialog(null)` returns true, because `lastOrNull()?.dialogId` is null, and a test should document that. `appendInstruction` on a record whose `instructionList` is null still increments `recordInstructionMutationCount`, and leaves the record unchanged. For `processPassbyFrontEndDataInstruction`, tests should cover malformed instruction JSON and check when it returns null.

`isInAlbum` goes through `LibContextHolder.context.contentResolver`, so it probably needs an instrumented or Robolectric-style test rather than a plain JVM one. `historyDbHelper` is lazily created, so touching it from a test will build a real `ChatHistoryDbHelper`, and I should check what that needs before tests rely on it. Nothing outside this module should notice the change, because internal members remain invisible to other modules.